The brand/store dibs converter no longer compiles. It still builds each `BrandStoreDibsItem` with the old property names (name, imageUrl, link, brd/tr and dibs), but the item class now uses different names. Update the converter to the current names so the module builds again. The brand and store lists it produces should keep the same content: same text, image, link and source list, with dibs starting out false.

Right now the converter builds two lists. For brands, each `BrandStoreDibsItem` gets the first brand's `brdNm` (or empty) cut by `truncate(6)`, `data.brandImageUrl`, `getBrandLinkUrl(mallNo)` and the `brd` list. For stores, it gets the first `tr`'s `trNm` (or empty), that entry's `imgFullUrl`, `storeLinkUrl` and the `tr` list. Every item then has `dibs` set to false in an `apply` block. The item's constructor parameters have been renamed to `text`, `imgUrl`, `linkUrl`, `brdList` and `trList`, and the mutable flag is now `isDibs`. Other models in the project, such as `ImgData` and `TabItemData`, are having their named arguments renamed in the same way. I am only renaming the arguments at these two call sites. The values, the 6-character truncation on brand names and the null fallbacks all stay exactly as they are. I am not adding a compatibility layer, because the item class is the single source of these names.

A test should build the brand list and check four things: the text is cut to 6 characters, a missing `brd` or `tr` gives empty text, `imgUrl` and `linkUrl` carry over, and `isDibs` starts false. It should check the same for stores, whose names are not truncated. Other converters that build `BrandStoreDibsItem` probably need the same rename, so I should search for them.